When an admin edits an event and turns it into a fixture between two teams, the saved event does not record the teams picked from the drop-downs. Tapping a suggestion for team A is ignored or resolves to the wrong team, and the team B check can fail when team A was never set. Saving the title and description also seems to change who may start a discussion, even though the admin never touched that setting. The admin should be able to pick both teams and have their real ids saved, and settings left alone should keep their values.

Team A is wired with an OnItemSelectedListener on the AutoCompleteTextView, but tapping a drop-down suggestion fires an item click, not a selection, so that handler probably never runs. Even when it does run, the loop over jsondatas sets team_a_id to each row's id before comparing titles. With no match, the value left behind is whatever row came last. Team B already uses OnItemClickListener and then calls obj_teama.equals(obj_teamb), which fails if team A was never chosen. When an existing event loads, the stored team ids go into edit_team_a_id and edit_team_b_id, but team_a_id and team_b_id are not filled from them. Saving without repicking therefore probably sends unset ids.

I'll move team A to an item-click listener so it matches team B, and remove the unconditional assignment so only a title match sets the id. I'll also flip the team B comparison to obj_teamb.equals(obj_teama), which keeps it from failing when team A is unset, and copy the loaded ids into team_a_id and team_b_id. Keeping the selected listener and adding a click listener next to it would be messier and could run twice. Mirroring the handler team B already uses is simpler.

On discussions, the load code maps the server's is_discussion onto the local flag the other way round, and the upload sends that flag back. I still need to look closely at that round trip so an untouched value is saved unchanged. Other edge cases: picking the same title for both teams should still show the alert and clear team B. A title with no match should leave the id as it was.

For tests, I'll extend the existing title-edit test to check that is_discussion stays 0. A new test creates two groups, Lions and Tigers, and opens the editor. It waits until the team A adapter holds two entries, chooses fixtures, and fires the click listeners at positions 0 and 1 through a ListView backed by that adapter. After saving, it checks that fixtures is 1 and that team_a_id and team_b_id match the groups. This assumes the adapter lists Lions first.